The shimmer view's animation code talks to the animation library through cryptic names such as com.f.a.a_2.a_3 and methods like a, b, c and g. Nobody can tell which callback is the start, end or cancel one. The shimmer classes should use the readable NineOldAndroids animation API so they can be maintained and built against the real library.

ShimmerAnimatorListener implements com.f.a.a_2.a_3 with three methods, a, b and c. Only b does real work. It calls setShimmering(false) on the view, invalidates it, branching on the API level because postInvalidateOnAnimation is not available before JellyBean, and clears builder.animator. Judging from that behaviour, b is the end callback and a is probably start. The meaning of c is unclear.

I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener. b's body moves unchanged into onAnimationEnd, and onAnimationStart and onAnimationCancel stay empty. That interface also declares onAnimationRepeat, so I have to add it as an empty method or the class won't compile. Renaming the methods in place and keeping the odd types isn't enough, because the types themselves are the part nobody can read.

The listener has to match the types around it. In ShimmerBuilder, animator becomes ObjectAnimator, listener becomes Animator.AnimatorListener, and the isRunning check becomes animator.isRunning(). ShimmerStartRunnable needs ofFloat, setRepeatCount, setDuration, setStartDelay, addListener and start. Other places that use these types still need a look. A test should check that when a run finishes, shimmering turns off and builder.animator is null, and that repeat and cancel don't touch that state.